Key presses never reach the game screen. The main game canvas builds on a project-local Canvas wrapper rather than the standard MIDP `javax.microedition.lcdui.Canvas`. Its key handler is also named `leyPressed`, so the platform's key callback never lands in it. Cursor movement, scrolling, dialogs, text entry, tab views and the long-press timer all depend on that handler, so the game cannot be operated from the keypad. The canvas should extend the standard Canvas and receive key events through the normal MIDP callback. Its documentation should name the entry point correctly.

Right now GameCanvas imports `lib.Canvas` and extends it. Its key entry point is `protected final void leyPressed(int keyCode)`. That method does all the work. It resets `armedTime` to 0, remaps keys for a rotated screen, and tracks how fast a direction key repeats. It lets menus, dialogs, overlays, text fields and tab views consume the key, and otherwise falls through to `tryMove`, `handleKeyAction` and `selectItemAt`. The rotation branch re-enters the handler with `originalKey` when `Settings.rotated` is set and text input is not active, or the key is a game action. Several field and method comments describe their roles in terms of `leyPressed`. These include `pendingAction`, `cellSize2`, `busy`, `comboState`, `armedTime`, `tryMove` and `isTextInputActive`.

The goal is for GameCanvas to sit directly on `javax.microedition.lcdui.Canvas`. On the standard class, the platform delivers key events by calling `keyPressed(int)`. A method called `leyPressed` would compile, but it would be an unrelated method that nothing outside the class ever invokes. Swapping only the import would therefore leave input completely dead. The handler has to become a real override of `keyPressed`. It stays protected, which matches the visibility in Canvas. Keeping it final is fine because the class is already final.

I could keep the wrapper and have it forward `keyPressed` to `leyPressed`. I am not doing that, for two reasons. First, it keeps an extra indirection whose unusual method name is unclear to anyone reading the code. Second, the surrounding code is already moving off the `lib` package onto the platform APIs:
- SoftKeyBar moves to the standard Canvas and `Class.forName`.
- TextInput moves to the standard Canvas and Display, plain `Thread`, and `RecordStore.openRecordStore` / `deleteRecordStore`.

GameCanvas should follow the same direction so the whole UI runs on one base class.

Inside the file, the self-call in the rotation branch must be renamed too. Otherwise it would call a method that no longer exists, and the code would not compile. That call is still followed by `return`, so the key is handled exactly once after remapping. Every comment that names `leyPressed` gets corrected, including the class header, so the documentation matches the real entry point.

Some things still need a look:
- Any other class that calls `leyPressed` on the canvas has to be updated.
- Sibling handlers such as key-release or key-repeat, or paint and size-change callbacks, need checking in case they carry similarly mangled names that the standard Canvas would silently ignore.
- Every Canvas method GameCanvas relies on must exist on the standard class with the same signature. This probably includes things like `getKeyName` or `getGameAction`.
- The `lib` package may become unused once every file has moved over, but that is a separate cleanup.

A test should pin down that a key press delivered through the standard Canvas callback reaches the handler. It should check that `armedTime` is reset to 0 on entry and that a direction key moves the cursor. With `Settings.rotated` on and text input inactive, a rotated key should be remapped and then handled once, with no double processing. Inside active text entry, a non-game-action key should skip the rotation re-entry. It would also be worth checking that the two-key combo state still advances, since `comboState` is driven entirely from this entry point.